When a new routing connection is created for an index whose slot in MdgLib still holds an older connection object, the fresh connection gets torn down right after it is made. The new connection should survive and work, with the stale entry simply replaced.

Right now, before putting a new MdgCustomPeerConnection into routingConnections at index i, the code fetches whatever object is in that slot and calls close() on it if it isn't null. The comment there assumes close only acts while the slot still holds the old object, so closing first seemed harmless. But by the time this code runs, the native side has already handed id i to the connection just created. Closing the stale Java object therefore tears down the live native connection that shares that id, and the new object ends up wrapping a dead connection.

I could try to make close smarter or reorder things so the close runs after the slot is overwritten. Either way, closing by id would still hit the new native connection. The simpler answer is to drop the close and just overwrite the slot, with a comment saying why. The padding loop and the transportConnections handling stay as they are. A test should create a connection at an index whose slot is already occupied and check that the new connection remains open and usable.